The card-cancel confirmation in ActivationActivity builds its AlertView with opaque one-letter calls like `AlertView.a_2()`, `.a(...)` and `.e()`. It should use the alert library's readable builder API, consistent with the other screens. This makes the dialog code understandable and keeps it compiling against the library.

Right now showCancelDialog chains `new AlertView.a_2()` with `.a(listener)`, `.a(ActivationActivity.this)`, `.a(AlertView.Style.Alert)`, `.a()` and `.e()`. The overloaded `a` stands for setting the click listener, context, style and building, and `e` shows the dialog. That is unreadable, and it probably stops compiling once the library's listener type is called `OnItemClickListener` and the builder is `AlertView.Builder`. MyUnionPayCardActivity, PaySettingActivity, CommonUtils and UrlRouter are moving to `Builder`, `setOnItemClickListener`, `setContext`, `setStyle`, `build` and `show` at the same time, so this file has to follow.

I rename only the calls whose meaning is clear. `b`, `c` and the array overload of `a` (message, cancel text, other buttons) stay as they are, as in the sibling files, so this change does not touch them. The listener logic is unchanged: only the confirm item, index 0, calls cancelCard. A check should show that the dialog still appears and that only confirm revokes the card.